The rule header serializer writes several fields through generic or text-oriented writer calls that do not match their types. RuleTarget is numeric but is treated like text that may be empty, while ID and Ignored go through a catch-all value writer. Each header field should be written according to its real type. This keeps saved rule output predictable and consistent with how rule sets and other sections are written.

Today `writeHeader` calls the untyped `writeValue` for ID and Ignored, and `writeAttributeIfNotEmpty` for RuleTarget. For RuleTarget, the "if not empty" check probably makes no sense, because the value is numeric. For ID and Ignored, `writeValue` hides which formatting applies. Other writers in this group, such as `RuleSetWriter`, are moving to explicit typed calls at the same time. So I'll do the same here: `writeStringElement` for ID, `writeIntElement` for Ignored and `writeIntAttribute` for RuleTarget. I'll leave the three text attributes on `writeAttributeIfNotEmpty`.

The main edge case is that RuleTarget now has no emptiness check, so it is emitted even at its default value. The header comment says only ID and Ignored are always written. I need to check that it still describes the output correctly, or adjust it. A test should save a rule and assert three things: ID and Ignored are always present, RuleTarget appears with its integer value even when it is zero, and empty NameU, Category and Description are still left out.